The WhatsApp cleaner screen shows empty or missing folders on newer Android devices. There WhatsApp keeps its media under the app's scoped folder in Android/media instead of the old WhatsApp folder at the storage root, and the cleaner only finds the old location. Images, videos, audios, voice notes, profile photos, documents, stickers, GIFs and databases should be found on both kinds of device. When the scoped folder exists it should be used, and the legacy folder should remain the fallback. Users on current Android should see and clean their real WhatsApp files.

The fragment fills its folder list through a chain of FileListTask runs. Images hands off to videos, then audios, voice notes, profile pictures, documents, stickers and GIFs. The chain ends with the database, which sets isAllDataFetched. Each run gets its starting folder from a MediaPaths member such as imagesPath_2, videosPath_2 or auidosPath. These are plain property reads. They probably resolve to one fixed location, most likely the legacy root WhatsApp folder, so on devices where media lives under Android/media/com.whatsapp the tasks scan an empty or missing directory. The `_2` suffix is unclear, and nothing at the call site shows which location it means.

I want MediaPaths to decide the location when it is asked, trying the scoped folder first and falling back to the legacy one, the same approach the new status folder lookup uses. I am making each lookup a function call, such as imagesDirectory() or databaseDirectory(), rather than a property with a custom getter. A getter would mean fewer edits to callers, but a call makes it visible that a filesystem check runs on each access. That matters because the folder can appear after the class is first loaded, for example after WhatsApp migrates its storage. The audios lookup becomes getAuidosPath(), keeping its existing spelling so nothing else needs renaming. The order of the fetch chain and the completion flag stay exactly as they are. Only the folder passed to execute changes.

There are two edge cases. If neither folder exists, the lookup returns the legacy path, and I still need to check that FileListTask copes with a missing directory and reports an empty list instead of failing. If both exist, the scoped folder wins and leftover files in the legacy tree are not listed. I accept that because WhatsApp writes to the scoped folder on those devices.

BusinessCleanerFragment reads the matching Business members and has to move to the Business lookups in the same way. Any other callers of the old names need the same treatment. Tests should confirm three things: the scoped path is returned when its directory exists, the legacy path is returned when it does not, and a directory created after the first call is picked up on the next call.